Expanding a resource-backed playlist in this PlaylistManager service builds the new playlist from the source's title and also copies its link. The PlaylistBuilder now expects the playlist's folder as its second argument and has no link field. Expansion must be brought in line so it builds again and stores tracks against the right folder.

Today, when a playlist needs expanding and resources are available, the service creates a Playlist.PlaylistBuilder from expandablePlaylist.id and expandablePlaylist.title. It stores that builder in the expander field so onStartCommand and onDestroy can cancel it during addTracks. It then copies description, imageUrl, author and link from the source before adding tracks from the resource arrays. The builder's second parameter is now the playlist folder, not a display title, and link is no longer a builder field. So passing title is wrong, and assigning link probably no longer compiles.

I'll pass expandablePlaylist.folder and drop the link copy. Description, imageUrl and author are still copied as before. The other PlaylistManager variants get the same treatment and lose whichever metadata fields the builder no longer has. A test should expand a playlist and check that the result keeps the source id and folder, carries description, imageUrl and author, and lists the tracks from the arrays in order.